DatePickedListener still calls the opaque logger a_2.a.d and reaches the view model through fragment.p(). The module is moving to readable names, and this listener should do the same so the record screen's date handling is easy to follow.

Today DatePickedListener logs the picked date through a_2.a.d from an import named o5.a_2, which tells a reader nothing. It reads the fragment's view model via fragment.p(). It then sets the view model's date to the picked value and sets time to a "y年m月d日" string. Input that is empty or has fewer than three dot-separated parts gives "", which confirm rejects. The neighbouring storage and detail code is already moving to Logger.instance and a named viewModel property on the fragment, so this listener is out of step.

I'll switch the log call to Logger.instance.debug and read fragment.viewModel in place of p(). The formatting logic and the empty-string fallback stay exactly as they are. This only compiles if RecordFragment exposes viewModel, so that still needs a look in the fragment and its base class. A test should check that "2024.1.5" becomes "2024年1月5日", and that "" and "2024.1" both leave time empty.